The telechat recommendation detail view model no longer builds against the current repositories. The drugs-delivery, delivery-address, doctor-recommendation and review repositories now live in different packages. The drugs payment call has a new name, and the coupon flag on the payment request body has been renamed. The view model needs to compile against these classes again. Paying for drugs must still return a fresh LiveData per call that reports the network result to whoever observes it.

Right now the view model imports its repositories from the qm, rm, tm and um packages. It builds the payment body by setting item.couponUsed, and payDrugs returns telechatDrugsDeliveryRepository.postPaymentDrugs(body).asLiveData(). None of these names match the repositories the merged TelechatViewModel already uses. Those sit under repository, fooreview and o, and the doctor-recommendation one is now called TelechatDoctorRecommendationRepository. I'll import that one under the alias DoctorRecommendationRepository so the constructor parameter types and their uses stay as they are. The request body's flag is now isCouponUsed. The coupon-code rule stays the same: a null or empty code is not copied, so the body keeps its default couponCode.

For payDrugs, the repository entry point is now payDrugs. I wrap it in a liveData builder and use emitSource on its Flow converted with asLiveData. That lets the call run inside a coroutine, which a suspending repository method would probably need, and I still want to check its exact signature. I considered launching in viewModelScope and posting into a MutableLiveData, but the doc comment says the result is not kept in this view model, so a per-call LiveData fits better. The builder starts only when an observer becomes active, which matches the documented behaviour. A test should check three things: an observer of payDrugs gets the results the repository produces, isCouponUsed carries the passed flag, and an empty coupon code leaves the body's default in place.